The listener that applies a bulk date or amount update to every item in an expense list still uses the owning activity's old member names. The activity's members have been renamed across the project, so this listener no longer lines up with the code it calls. It needs to work against the current names, with no change in behaviour. Bulk date and amount updates should still apply, show their toast, and refresh the list as they do today.

ApplyUpdateListener decides between two bulk operations by a numeric code on the owner. Code 24 rewrites every item's date under headerId and code 23 rewrites every item's amount. After either one it toasts the updated-row count and requeries itemCursor. The amount branch also refreshes the totals and the header. The cause is a rename on the owning activity, not a logic bug. The sibling listeners are moving to the same new names: itemDao in place of expenseManager, and updateEmptyView and updateHeader in place of refreshTotals and refreshHeader. So I map each reference to its new counterpart. The mode code becomes pendingResetAction, the date source becomes endMillis and the amount field becomes amountInput. Adding compatibility accessors would only keep two vocabularies alive, so I rename directly.

Two mappings need a check. I should confirm that endMillis really holds the chosen bulk date, and that updateEmptyView still does the totals refresh that the "only amount changes affect the totals" comment relies on. Otherwise the amount branch could quietly stop updating totals. The behaviour stays the same apart from the names. An unparseable amount still zeroes every item, and the date branch still skips the totals refresh. A test should cover both codes, the toast count coming from itemDao, and the header refresh after an amount update.